BillZYSRFragment and the other deprecated bill fragments name SlideView's nested listener with a dollar sign, as SlideView$OnSlideListener, in their imports and implements clauses. Java source should not refer to it that way. The fragments should refer to the nested listener by its normal dotted name so they compile cleanly.

Right now BillZYSRFragment imports com.hs.yjseller.view.SlideView$OnSlideListener and declares that it implements SlideView$OnSlideListener. Using the `$` form in source is probably what breaks compilation. That form looks like a binary class name, and javac does not reliably resolve it in an import or a supertype clause. The fix is to use the canonical nested name, SlideView.OnSlideListener, in both places. I could also drop the import and keep only the qualified supertype, since SlideView is already imported. I keep the structure as it is and only swap `$` for `.`, so the change stays minimal. The same pattern is in BillDXSRFragment, BillAllFragment and BillIncomeFragment, so they get the identical fix.

I should search the rest of the project for any remaining `$` references to nested types. That includes method bodies that might name SlideView$OnSlideListener or a similar type. Behaviour does not change, because it is the same interface. The real check is that every affected fragment builds.